The text-editing dialog keeps listening to the shared phone-input states even after it is closed. Its subscriptions to the server text and server info live for the life of the app. So text sent from a phone later still lands in a dismissed dialog's field and rewrites its QR code, and every dialog that has been created stays subscribed. The dialog should react to phone input and session updates only while it is on screen. Once it closes, incoming text must leave its field alone, and opening it again must still show current values.

Right now setListener, which onCreate calls, registers two lambdas with observeForever: one on ShareTextManger.serverInfoState and one on ShareTextManger.serverTextState. Nothing ever removes them. Because they are anonymous, nothing keeps a reference that could be handed to removeObserver later. The serverTextState lambda writes into binding.editText whenever a non-empty text arrives. The serverInfoState lambda posts a QR rebuild from the field's current contents and the session code. Both keep running after dismiss. They also hold the dialog and its binding, and through them the context, for as long as the shared state lives.

The cause is that observeForever ignores lifecycle, and the dialog offers no lifecycle owner to use instead. A Dialog does have onStart and onStop, which bracket the time it is visible, so those are the natural places to attach and detach. I'll turn both lambdas into properties, serverInfoObserver and serverTextObserver, so the same instances can be registered in onStart and unregistered in onStop. The other views that read these states, the browser floating view and the chat view, are getting the same treatment of named observers, so this matches them. Tying the observers to some activity's owner would also work, but it would keep them alive while the dialog is hidden and the host is still running, and that is exactly the bug.

Ordering needs care. LiveData delivers the latest value to a new observer as soon as it becomes active. That means each show replays the last server text and server info. The comment in onCreate says setEditText must come after show, so the replayed text arrives first and setEditText then overwrites it with the caller's text. The QR rebuild is posted to the view's queue, so it reads the field after that and encodes the right text. I'll note this in a comment beside the observers so nobody moves the registration later without thinking. The non-empty guard on server text stays as it is. Properties are initialised at construction, before binding exists, but their bodies only run after onStart, and onStart follows onCreate, so binding is ready by then.

Removing the observers in onStop before calling super keeps the teardown symmetric with onStart. A QR post already queued when the dialog stops may still run once. That is harmless, because the view still exists.

The test should open the dialog, insert text, and close it. Then it should set serverTextState to a new TextChange and assert that the field still holds the earlier text. That pins down that a closed dialog no longer takes phone input.